After logging in, the user's Chinese nickname, such as one with escaped Unicode in the user-info JSON, can show up as garbled text on the about tab. The HTTP helper's text results should come back already correct as UTF-8, so callers can show the text as it is and no longer need to re-decode it.

Right now `HttpUtil.get` passes its body on in the Bundle "result" as a String made with ISO-8859-1. That keeps every byte, but only so that the receiver can turn it back into bytes and decode it again in the right charset. MainActivity does this for the nickname by guessing a charset and decoding again as UTF-8. That is fragile, and it is probably where the garbling comes from. The JSON answers are UTF-8, so I'll decode them as UTF-8 right in the helper and fix the javadoc to match. The raw image path, which puts "imgdata" bytes in the Bundle, stays the same.

Other code also has to change with this. MainActivity's nickname handling must stop decoding again as UTF-8. Re-encoding with the guessed charset and decoding with that same charset gives back the text unchanged. Any other caller of `get` that decodes again probably needs a look too. A test should send message 4 with a "result" whose nickname uses \u escapes and check that the stored nickname shows as 小红.